The customize adapter sometimes loses directives or lets a one-shot consumer override fail. Callers set `directiveConsumer` to drop or rewrite only the next directive, but a directive can slip past the consumer or be handled by the wrong one when the setter and the IO-thread processing race. Directives sent right after the adapter is created can also disappear before anything is listening. Each directive should reach the flow reliably, and each consumer set by a caller should be applied exactly once, to the next directive.

Right now `consume` runs on a Dispatchers.IO thread. It reads `directiveConsumer`, calls it, and then writes the identity consumer back. Callers set the property from other threads, and the read and the reset are separate steps. A consumer assigned between the call and the reset gets overwritten without ever running. One assigned while the read happens may be applied or may be lost. The field is also a plain `var`, so the IO thread may not see a write from another thread promptly.

My fix is to keep the consumer in an `AtomicReference` and expose `directiveConsumer` as a property that reads and writes through it, so callers keep the same API. In `consume` I use `getAndSet` with the identity consumer. That takes the current consumer and resets it in one step, so each assigned consumer is taken exactly once. Wrapping the body in a lock would also work, but it would invoke user code while holding the lock. The atomic swap avoids that and is simpler. I'll update the doc comment to say the reset happens when the consumer is taken.

The forwarding loop starts emitting from `stateMachine.directiveChannel` into `currentDirectiveFlow` at once. If the flow is a `MutableSharedFlow` with no replay, probably the case here, then emitting before the collector launched just above has subscribed drops those directives. I'll make the loop wait until `subscriptionCount` is above 0 before it reads the channel. A test should send a directive right after construction and check that it arrives. It should also set a dropping consumer repeatedly while sending directives, and check that every consumer runs exactly once.